When a learner reaches the result page at the end of a knowledge point, the score upload is tied to building the result view. It can be sent more than once, or lost without notice when the pager prepares the page early. Finishing the point also does not unlock the next part of the map. The wanted behaviour: send the score once each time the result is actually shown to the learner, and open the next part of the map, so progress is recorded and the learner can move on.

Today initData does two jobs. It fills the result views (progress bar, adapter, counts) and it also calls UserToUnitAdd with allNum and trueNum, all inside one try whose catch swallows every exception. The pager may call setUserVisibleHint before onCreateView. In that case initData fails on the null views, the catch hides it, and the upload never runs. Every visible call posts again, and nothing anywhere advances the map once the point is done.

I'll pull the upload out of initData and put it in the isVisibleToUser branch of setUserVisibleHint, after initData. That makes it happen per real showing rather than per build, and a view failure no longer takes the upload down with it. Because the call now sits outside initData, allNum and trueNum become fields; initData still sets them. I'll also guard on getActivity() being non-null, since OperationResponseHandler needs a context and the hint can arrive before the fragment is attached. Right after the upload I'll call OpenUnitXY(unitGid, sort) to unlock the next part. I'm assuming that helper is reachable from this fragment, which I still need to check. One edge case: if initData throws before the counts are computed, the fields keep their earlier values, or zero. I'll update the comment on setUserVisibleHint to say the score goes once per showing.

A test should walk through a knowledge point to the result page. It should check that the score is sent exactly once when that page becomes visible, not when it is built ahead, and that the next unit part is opened afterwards.